Status-bar height, dp-to-pixel conversion and screen-width helpers live in several near-duplicate utility classes across the app: DisplayUtils, ScreenUtils, DimenUtils, DimensionUtil and others. The behaviour is the same but the names differ. Screens and views should all go through one shared UI utility so these measurements are computed consistently and maintained in a single place.

SunInfoActivity reads the status bar height through DisplayUtils.statusBarHeight(this). It uses that value as the top margin of binding.titleBar, whose layout params are cast to ConstraintLayout.LayoutParams. MoonPhaseActivity does the same job through ScreenUtils.getStatusBarHeight. The sun-path views, adapters and map view each import their own dp and screen-width helper. Some call dpToPx and others call dp2px or applyDimension. I'm consolidating on app.settings.UiUtils, so SunInfoActivity switches to UiUtils.getStatusBarHeight(this). Everything else about the margin logic, including the cast, stays as it is.

The sibling callers have to move at the same time, otherwise the old classes can't be retired. That covers MoonPhaseActivity, SunPathBaseView, SunPathView, CityLocationMapView, CircleIndicatorView, the hourly, health, location and main adapters, and BackgroundMp4Control. Whether the old utility classes can then be deleted still needs a check for remaining references. A test should pin down that the title bar's top margin still equals the device's status bar height. It should also confirm that UiUtils.dpToPx gives the same pixel values as the helpers it replaces.